The repository class for home-screen item metadata is named `FingerprintPolicy`, which hides what it actually does: store and query launcher items, grid slots and hidden state. Callers across the launcher, including this multi-mode handler, should refer to it by a name that says it is the home metadata repository, so that readers stop mistaking it for a security policy.

In this handler the class is used in two places. First, after clamping a dragged item's slot to `cell.y * gridCol + cell.x`, the handler fetches it through `ServiceLocator2.get` and calls `refresh(bubbleView.gridConfig, null)`. Second, in the default branch it casts `this.secondary` to it and treats it as a `DataRepository` to run the dock query that shares a barrier. Neither use has anything to do with fingerprints. The class is a metadata repository, and the old name misleads anyone reading the drag or query paths.

The rename has to land everywhere at once, or the casts and service lookups will no longer compile. Other call sites also move to the repository's own method names, such as `loadInRange`, `deleteAll`, `store` with `getByContainerId`, and `isHidden` on `AbstractHiddenAppStore`. Here, though, `refresh` and `query` keep their names, so only the type references change. I still need to confirm that the renamed class exposes `refresh` with the same signature. No behaviour should change. A test should check that dropping an item at slot 14 on a grid with 4 columns and 3 rows still stores slot 10, refreshes the grid, and that the dock query still fires.